BandwidthMeterFactoryImpl takes an initial bitrate in its constructor but discards it, so initialBitrate is always null. Callers who pass a starting bandwidth estimate get the meter's default instead. The factory should keep the bitrate it is given so that estimate can take effect.

Right now BandwidthMeterFactoryImpl declares initialBitrate as a final Long that is initialised to null, and the constructor has an empty body. Both bitrate and flags are dropped, so every instance reports a null initial bitrate no matter what the caller asked for. The field's doc comment even admits that it is never assigned anything but null. I'll remove the inline null initialiser and assign bitrate to initialBitrate in the constructor. Keeping the field final and setting it once in the constructor is the simplest way to make it honest, and a public getter or setter would add nothing. A null bitrate still means "keep the meter's default", and I'll put that in the doc comment. flags stays ignored, and I'll say so in the comment.

I still need to check the body of create(Context) to see whether it actually reads initialBitrate when it builds the BandwidthMeter. If it doesn't, storing the value alone changes nothing for the player. A test should build the factory with a non-null bitrate and check that initialBitrate equals it. It should also build one with null and check that initialBitrate stays null.